The speedometer screen's click handlers have names that say nothing about what they do. onHeadsUpClick actually goes back, and onSpeedoMeterClick switches between km/h and mph. Anyone wiring or reading the click routers gets misled. The handlers should be named after what they actually do.

In ActivityHeadsUpDisplaySpeedoMeter's companion object there are two @JvmStatic handlers. onHeadsUpClick only calls activity.onBackPressed(), so it is the back arrow. onSpeedoMeterClick is shared by the km/h and mph buttons: it sets isKmh from whether the view id is R.id.btnKilometers and then calls showSpeed(). I'll rename them onBackArrowClick and onUnitClick. Their bodies and signatures stay exactly as they are. The same vague naming shows up in ColorActivity, NearbyPlacesActivity2, OsmNavigation and FileSelection, so I'll fix those the same way.

Because these are static methods called by name, every caller has to follow. HomeClickListener's case 11 needs the new back-arrow name. ToolsClickListener's case 12 and ToolsAndHudClickRouter's case 9 need the unit handler. I'll probably grep for the old names to catch any layout bindings or other routers I haven't covered. Behaviour should not change. A quick check should confirm that the back arrow still finishes the screen and that each unit button picks the right unit.